The home dashboard's book-a-service flow has no test. Nothing checks that choosing a service from the dashboard leads to a search at the user's current place, shown by its street name, or that picking a different place afterwards searches again there. The fake device geocoder used in tests also lives inside the location-picker test and only answers one exact forward query. I want this flow covered, and I want one fake geocoder that several tests can share. It should give sensible forward and reverse answers so these screens behave as they would on a real device.

The dashboard tests open MainDashBoard the way SplashScreen does for a signed-in user. They set FusedLocationNew.mCurrentLocation to 28.61, 77.21 and then check things like the marker info dialog. The fake Geocoder is a nested shadow inside PickLocationActivityTest. It reports itself present, and getFromLocationName returns Karol Bagh only for the exact string "Karol". It has no reverse lookup, so any screen that turns the current location into a name gets nothing useful from it.

I want a test that taps bookservice and feeds back a chosen category, Electrician with cat_id 1, using result code 105. I then wait for the dashboard to start its next activity for result. That intent's "currentloc" should be the human-readable name of where the user stands. The image_url preference should point at the server's uploads path. Next I feed back a picked place, Karol Bagh with its lat and lng, under result code 20. The search should start again, carrying that place name, its latitude, and sub_serviceid 1 from the earlier choice. Both starts may happen after background work, so I poll with waitUntil rather than settle once.

The name of the current place has to come from somewhere. I move the geocoder shadow into a shared class, device.PlacesGeocoder, and let it reverse-geocode a known point to "Janpath, New Delhi". Copying the nested shadow into MainDashBoardTest would duplicate the fake, and the two copies would drift apart. To hit the known point exactly, the home's location moves to 28.6139, 77.2090, and I update the helper's comment from Connaught Place to Janpath. Both test classes then declare the same class in @Config(shadows = ...).

Since the fake is now shared, it should act more like a real service. A broad query such as "Delhi" should return several places, one that matches nothing, such as "Mumbai", should return none, and matching should ignore case, so "karol" still finds Karol Bagh. I rewrite the picker test to type these three queries and wait for the adapter count to reach 4, then 0, then 1, before it opens the drop-down. The shared class therefore needs a small place table that both lookups use. The exact counts depend on that table, which still needs writing.

The new test pins down the link between the two results. The first search uses the geocoded name of the current location. The second uses the picked place and its coordinates, and it keeps the service chosen earlier. I join the extras into one string per assertion so a failure shows every value at once. The picker test keeps its existing checks after the drop-down opens.